The sub-account chooser, opened from the voucher list's switch-account control, shows only an avatar for each sub-account row and no name. With several sub-accounts on one game account, users cannot tell which row is which, so picking the right one is guesswork. Each row should show that sub-account's nickname. If the nickname changes while the chooser is open, the row should update without being rebuilt. A test should confirm that the chooser lists every sub-account by name.

Today the sub-account row binding holds only the avatar view and a public subAccount field. Its onFieldChange returns false, executeBindings just clears the dirty flags, and the base constructor is given zero observable fields, so nothing is written to the row's text and nothing is observed. The row's state, ReceivableAccountSimpleState, exposes the nickname as an ObservableField<String> through getNickName(). The gap is that the binding never reads it and never listens to it.

I'll look up the tv_nick_name view and pass 1 to the base constructor so there is one observable slot. In executeBindings I'll read mSubAccount's nickname, register it at slot 0 with updateRegistration, and set the text from its current value, with null in both the null-state and null-field cases. onFieldChange has to mark the row dirty and return true so a new nickname schedules a rebind. That follows the approach MyVoucherBinding uses for its observed fields. I'm making the field private with getSubAccount and setSubAccount, because a direct field write would skip the dirty flag and requestRebind. The holder, which the comment says binds the state once and refreshes it per item, then rebinds through the setter. Other code that assigns subAccount directly probably needs updating to call the setter, and I still need to check where that happens.

A test should open the voucher screen from the game detail, click tvSwitchAccount on the coupon list binding, and collect the dialog's texts. It should assert that both sub-account nicknames from the fixture appear.